The overridden hooks on XSLFFullRoundtripContainer subclasses such as OleObject carry meaningless names like a_25, a_3, a_32, a_ and a. Readers cannot tell which hook returns attributes, which returns children, which finishes the element, or which takes a parsed attribute or a child. Give these hooks descriptive names across all subclasses so the XSLF element classes can be read and maintained. Behaviour must not change.

In OleObject the hook a_25 returns the attribute map, and it writes the relationship id back under an "r:" prefix. a_3 builds the child list from roundtrip. a_32 walks up through a_20 until it reaches an AbstractSlide, then calls super. a_ records an AbstractShape child as pictureShape. a creates a_5 when it is null and stores the parsed attribute. The same overrides, all five or all but a_32, repeat in ColorSchemeMapOverride, CharacterRunProperties, NoAutoFit, HyperlinkSound, LinearGradientFill, NormalAutoFit, Media and probably many more. Their names say nothing about their roles. I plan to call them getAttributes, getChildren2, finishElement, addChild2 and addParsedAttribute. The "2" suffixes probably avoid clashing with existing names in the base class; that still needs a look before I settle on them.

This is a pure rename. Every override is annotated @Override, and the base declaration has to be renamed in the same change, so the compiler will flag any subclass I miss. Direct super calls, such as super.a_32() in finishElement, and any callers in the writer or parser also need updating. I am leaving a_20, a_19 and the a_5 field alone for now. I am also keeping getAttributes' side effect of renaming the key in the stored map; only the name changes. A regression test should round-trip a slide that contains an OLE object and a few of the other elements, and check the output is unchanged, including the "r:id" attribute.